In the goods filter screen, the view binder finds the reset and confirm buttons by raw numeric IDs, while every other view in the class uses its named `R.id` constant. Resource IDs are assigned at build time and can shift, so a numeric ID may stop matching its button, causing a failed lookup or a binding to the wrong view. Both buttons should be looked up by their resource names.

In `GoodsChooseActivity$$ViewBinder`, the min and max price fields are bound with `R.id.m_et_min_price` and `R.id.m_et_max_price`. The reset and confirm buttons are instead bound with hard-coded integers, 2131689752 and 2131689753, in both `findRequiredView` and `castView`. Those numbers only hold for one particular build of the resource table. Once the layout or resource set changes, they can point at a different view or at nothing. `findRequiredView` would then throw, or `mTvReset`/`mTvSure` would hold the wrong widget and the `onViewClicked` handler would be attached to it.

The fix is to use `R.id.m_tv_reset` and `R.id.m_tv_sure`. Their names follow the `m_` convention of the neighbouring IDs, but I still need to confirm that the layout declares both. Swapping one set of literals for newer literals would break again on the next build, so named constants are the only durable choice. The `DebouncingOnClickListener` wiring and the description strings stay the same, so the two buttons keep debouncing a quick second tap and still route to `onViewClicked`. The rest of the project probably deserves a search for other numeric IDs. A test should inflate the activity, check that `mTvReset` and `mTvSure` are the views with those names, and check that clicking each one reaches `onViewClicked` with that view.